Several coroutine handles are typed as project wrapper types, ActiveScope and CardIssuerListener, when they are plain coroutine jobs. This includes the scroll-animation case in MultiCaseLambda2. They should be typed as kotlinx.coroutines Job throughout so that callers can cancel and check them with the standard API, without casts or adapters.

Case 7 of MultiCaseLambda2 drives a scroll animation. Its constructor takes a ScrollAnimationNode, a ScrollAnimationSpec, a secondary handle typed as ActiveScope, and a ScrollingHolder. At invocation it casts the stored secondary field back to ActiveScope. That handle is really the coroutine job tied to the animation. Other places have the same misnaming: RetryLoopTask.scope, the job fields in HelpDeskViewModel, and the promise check in ModuleImportContinuation. I am moving all of them to kotlinx.coroutines.Job. Keeping ActiveScope and adapting it at the boundaries would leave two names for one concept.

In this file the change is small. I import Job, change the constructor's parameter type, and change the cast in case 7 so they agree. If only one of them changed, the `as` cast would throw ClassCastException at runtime. The direction-sign handling and the other cases stay as they are. Every call site that builds the case-7 lambda probably needs a look to confirm it passes a Job. A test should build this lambda with a real Job, invoke it with a Float delta, and check that no cast fails.